In ClipPhotoActivity's setup code, the drawable that styles the save button is held in a variable called `gradientDrawable1`. It sits right next to the search field's `gradientDrawable`, so the two are easy to mix up when editing this block. Please give the save button's background a name that says what it is for, with no visual or behavioural change.

Right now the code loads `R.drawable.common_shape` and mutates it. It sets a 3dp corner radius, a `#2254F4` fill, a zero-width transparent stroke and a zero size, then assigns the result to `saveText` as its background. The variable holding it is `gradientDrawable1`, which only echoes the search edit's `gradientDrawable` above it and says nothing about purpose. A reader has to trace it down to `saveText.setBackground` to learn what it styles. The obvious fix is to rename it `saveBackground`.

I am deliberately not pulling the repeated GradientDrawable setup into a shared helper, even though the search field block looks similar. That would be a larger edit, and the goal is just a clearer name with identical behaviour. The `mutate()` call stays, so the shared `common_shape` constant state is still not altered for other users. The variable is local to this method. I only need to update every reference inside this block, and nothing outside it can depend on the name. No test is needed beyond checking that the build still compiles and the save button looks the same.